The null-parameter checks in this dispatcher go through a `NullChecks` helper from `checks`. Across the codebase, similar helpers live in several packages (`checks`, `intrinsics`, `app.checks`, `app.util`) and use differing method names. Parameter null checks here should go through the standard Kotlin runtime intrinsic that the rest of the code is moving to. That gives one shared, consistent way to validate non-null parameters.

Today `CallbackDispatcher` imports `checks.NullChecks` and calls `requireParameter` with a value and its name. It does this for the `ArticleFabFeature` target ("this$0"), for the `PushSettingsFragment` target ("this$0"), and in `onFileReady` for both the slaves list ("$slaves") and the file ("file"). Other classes use `checkNotNullParameter`, `checkParameter` or `areEqual` on `NullChecks` classes from different packages, so the same concept is spread over several ad-hoc helpers. My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. I'm pointing at the Kotlin intrinsic rather than unifying on one of the local `NullChecks` classes because the sibling files are moving to it too. A local class would leave a private duplicate of something the runtime already provides.

I still need to confirm that `requireParameter` threw on null the same way `checkNotNullParameter` does. If it did anything softer, such as logging or returning, callers relying on that would now throw. The intrinsic should produce a message naming the parameter, and the names I pass stay identical. The checks stay ahead of the dereferences in each branch. I'll also search the rest of this file for other `NullChecks` uses so the import can go cleanly. A test should pass null as the target or as the file to `onFileReady` and expect an exception that names "$slaves" or "file". It should also confirm that non-null inputs still reach the parsing and dialog paths.